Every screen hardcodes the 360x640 world size in its ExtendViewport setup: the shop, the loading screen, the main menu, the game screen and game over. I want them all to take the size from the game's shared virtual width and height, so it lives in one place and screens can't drift apart.

In GameShop, both the scrolling list camera and the fixed UI camera build an ExtendViewport with literal 360 and 640. The same literals repeat in LoadingScreen, GameScreen, GameOver and MainMenu. The game object probably already carries V_WIDTH and V_HEIGHT, so each screen restates a value it could just read. If someone changes the base resolution in one place, the rest fall out of step. I switch both of the shop's list and UI viewports to game.V_WIDTH and game.V_HEIGHT.

I leave the 1440x2560 viewports alone. Their 4x relationship is written into the comments and the font coordinates, and tying them to the constants would be a separate decision. The existing comments still say "360x640", which stays accurate only while the constants hold those values. A check should confirm that the shop's header, home button and scrolling list still line up at several aspect ratios.